If the user leaves the splash screen during its two-second wait, for example by pressing back, the app still jumps to the next screen afterwards. Closing the splash screen should stop that pending navigation, so the app does not reopen a screen the user backed out of.

In onCreate, SplashActivity creates an anonymous Handler on the main looper and posts a delayed runnable with a 2000 ms delay. When it fires, the runnable reads the "STEP" preference and starts the matching activity. Nothing in the activity holds a reference to that Handler, so when the activity is destroyed the runnable stays queued. It still runs, navigates from a finished activity, and keeps the activity alive until it fires. I will keep the Handler in a field, splashHandler, and use it for postDelayed.

I will also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing only in onPause would also cancel the wait whenever the app goes to the background and never restart it, which changes the current flow. Passing null clears everything on this handler, and that is fine because the only thing posted is this one runnable. A test should destroy the activity before 2000 ms and check that no next activity starts. It should also check that without destruction the routing still happens after the delay.